The Live tab's header test checks that the scan and my-anchors entries show and open their screens, but it says nothing about the search hint. I want the test to also confirm that the header's rotating search hint is visible and actually laid out with height, so it can't silently vanish.

In AnchorHomeFragmentTest, the header check already finds rl_scan-style entries and rl_right_follow, asserts they are shown with nonzero width and that scan sits left of follow, then clicks through to QrCodeActivity and the login. The search hint lives in the same header as a ViewFlipper with id viewFlipper. Nothing asserts on it, so a layout change could collapse it to zero height, or leave its flipped child empty, and the test would still pass.

I add the check right after the scan/follow layout assertions, while the fragment view is laid out. It should hold three things. The flipper isShown. Its height is above zero. Its getCurrentView also has height above zero, because a flipper can have size while its visible child has none. I cast to android.widget.ViewFlipper inline rather than adding an import. I also update the class Javadoc to mention the search hint. No production code changes.